The check-in guide test opens CheckInStepOneGuideDialog by hand. It builds it through the router with made-up extras and shows it on a bare activity, so it never shows that a real user can reach the sheet. A user gets the guide by tapping a system message in the message centre. The test should follow that path: open the system message list, tap the message whose page is the guide, then check the bottom sheet's layout, its refusal to cancel on outside touch, and the check-in flow through to the post form posting to the server.

Right now the test starts the stub server, builds a plain AppCompatActivity, and asks ARouter for "/app/CheckInStepOneGuideDialog" with bundleDataExt set to 88 and bundleDataExt1 set to "21天练字打卡". It then shows the result on the host's supportFragmentManager under the tag "guide". This proves the dialog renders when someone hands it arguments. It proves nothing about whether any screen in the app actually hands it those arguments. The extras are invented by the test, not taken from the server's data.

I'll drive it from SystemMessageActivity instead, built with an intent that carries bundleData "SYSTEM_MESSAGE" so it loads the system message list from the stub server. I wait until the RecyclerView rcv has items, using waitFor from the messages tests. Then I click the row at adapter position 5, which should be the message whose page is the guide. That position depends on the stub server's message fixtures, so I need to check that it really is the guide entry and that the holder is laid out. findViewHolderForAdapterPosition returns null for rows off screen.

After the click I idle the main looper and look the dialog up by tag. The message centre probably shows it under its route path, so I look up "/app/CheckInStepOneGuideDialog". I still need to confirm that tag in the click handling. Going through the real click is better than keeping the router call: the router call would keep testing the dialog alone. The ARouter and AppCompatActivity imports go, and Intent, RecyclerView, RuntimeEnvironment and the activity import come in.

The test keeps pinning down the same things: the window gravity is Gravity.BOTTOM, the dialog is not cancelable on outside touch, and the check-in flow goes through the post form to a post on the server. Only the way in changes, so the name should say so: a system message shows the guide, whose check-in opens the post form, which posts to the server.